The holiday and workday data helper still logs through the older util.LogUtils facade. Other parts of the calendar app log through util.LogUtils, utils.LogUtils or log.Logger, so output is split across several entry points. We want every class, starting with this helper, to log through the one app-level calendar logger in app.util. The messages, tags and log levels should stay exactly as they are today. Nothing about how holiday data is loaded, validated or refreshed should change. This matters so logging can be tuned, filtered or redirected in one place.

The helper's entry points are loadLocalData, refreshTorteTorData, loadFromAssets, loadFromInternet, the unified-config loader and the XML parsing routine. Each one logs through util.LogUtils with the fixed tag "TorteTorUtil". It uses four calls. d traces progress. warn flags bad data, for example an empty work, free or year list, or a current year that fails validation. error takes a throwable for the JSON parse failure and the content provider failure. e reports the version comparison, missing holiday data and the parse error. This is only a logging concern. None of these calls feeds back into control flow, the SharedPreferences edits or the infoMap reporting.

The real need is consistency. This class imports util.LogUtils. Sibling classes import util.LogUtils, utils.LogUtils or log.Logger, and the same unification is being done across those files. Several facades mean several places to configure levels or sinks, and an unclear choice for new code. I want app.util.CalLog to be the single entry point.

I'll keep it to an import swap and a receiver rename, with every method name and argument left as it is: CalLog.d, CalLog.warn, CalLog.error(tag, msg, throwable) and CalLog.e. I could also normalise the level names while I'm here, since e and error, and warn and d, sit side by side. I won't. That would change what lands in the log and at which level, and it would mix a behavioural change into a mechanical migration. The same goes for the odd messages. The "getTorteTorDataLocal" and "getTorteTorDataRemote" labels don't match the method names, and the "Error data, work:" string has no separators. Those strings stay untouched, so existing log searches keep matching.

What I still need to confirm is that CalLog actually exposes every overload used here with compatible semantics. The three-argument error with a Throwable is the one most likely to differ. I also need to know whether e and error map to the same level in CalLog as they did in LogUtils. The other files use verbose, info, logException, logInfo and logError on the old facades too, so CalLog probably has to cover all of those. I'll check that before calling the migration complete. The import block also needs care: util.LogUtils has to go entirely, with no stale import left behind, and app.util.CalLog goes in next to the other app.util imports.

Beyond this file, every caller of the old facades has to move in the same sweep. That includes the course activities, the alarm full-screen activity, the agenda views and the split-view width helper. Otherwise we end up with two facades again. Once nothing references util.LogUtils, utils.LogUtils or log.Logger, I can look at whether they can be retired. That is a separate step and needs a project-wide search first.

For testing, the main guarantee is that the module compiles and no reference to the old loggers remains in this class. Behaviourally, I'd pin down that loadLocalData still clears url and fileversion when any of the work, free or year lists is empty. I'd also pin down that the JSON failure path in loadFromInternet still reports "10009_1_2" and falls back to the unified config. That shows the logging change didn't disturb those branches. If CalLog can be captured in tests, one check should assert that the "TorteTorUtil" tag and an unchanged message such as "no network connected" still come out at debug level.